The product list adapter attaches a new scroll listener to its RecyclerView every time a row is bound. As the user scrolls, listeners pile up. Each one runs its own end-of-list check, so load-more can fire several times for a single scroll, and the adapter keeps a growing set of stale objects. Only one scroll listener should be active on the list at any time, so paging requests go out once and memory stays flat.

Right now onBindViewHolder calls lastItemViewDetector(view) on every bind. Inside, when the layout manager is a GridLayoutManager, it calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener, and it also reassigns spanSizeLookup. The span lookup assignment just overwrites itself, so repeating it costs nothing. addOnScrollListener appends to a list. After a few dozen binds there are dozens of listeners. Each one computes findLastVisibleItemPosition in onScrollStateChanged and may trigger the load-more path, which probably explains duplicate page loads.

The cleanest fix would be to register the listener once, for example in onAttachedToRecyclerView. That would mean restructuring how view is obtained and where lastItemViewDetector is called, and I'd rather keep this change small. So I keep the call site and make registration idempotent. I store the current listener in a nullable field, scrollListener. Before building a new listener I remove the previous one if it exists, then add the new one. The effect is that exactly one listener is attached per adapter, even though the call still happens on every bind. The non-grid branch is untouched. I'll update the comment in onBindViewHolder to say the listener is replaced rather than added. A test should bind many items, then scroll to the end, and check that the load-more callback fires exactly once.